Tapping the feedback entry in Settings crashes the app on devices with no e-mail client. Also, the Settings screen and the feed-driven screens keep their change and refresh listeners alive after they are destroyed. The app should tell the user that no e-mail app is available, and each screen should stop listening once it goes away.

In SettingsFragment, the feedback preference's click listener builds an EmailUsIntent and passes it straight to startActivity. If nothing can handle that intent, an ActivityNotFoundException is thrown and the app crashes. I'll catch that specific exception and show a long Toast saying "No e-mail app to send feedback with". The listener still returns true, so the click counts as handled. I could instead check resolveActivity before starting. Catching the exception is simpler, though, and avoids the package-visibility quirks of that check on newer Android.

The fragment registers preferenceListener on the default SharedPreferences, but nothing ever unregisters it. I'll add onDestroy to unregister it with requireContext(). Across the app, the same leak pattern gets fixed in the directors, which unregister their UI refresh notifications, and in the activities, which guard against a director that is still uninitialized. Tests should check that tapping feedback with no e-mail handler shows the toast instead of crashing, and that no listener fires after the screen is destroyed.